The history list on the "my auction" fragment, and on its sibling fragment, ignores the year the user picks. The search icon next to the year selector also does nothing when tapped. Users should be able to pick a year, tap search and see only that year's history. An empty year should still return all years.

Right now `getHistoryList2` builds its params map with only `type` set to 1, so the server never hears about the chosen year. `year_text` has a click listener, but `img_search` has none. Picking a year therefore changes nothing in the list. The fix is to send `year` alongside `type` and wire `img_search` to `this`. The fragment's `onClick` probably needs a branch for the search icon that re-runs `getHistoryList2`; I still need to check how `onClick` handles it. I'm passing `year` through as-is rather than skipping the key when it's empty, on the assumption that the backend treats an empty year as "all years". That assumption is worth confirming.

The sibling fragment has the same gap with type 2 and needs the identical two changes. Edge cases: the initial load runs during view creation, before any year is picked, so `year` has to start empty rather than null. A test should check three things: the request carries the selected year, tapping search reloads the list, and the default request returns all years.